The open-class edit adapter, like several other adapters and decorations, hard-codes magic numbers. It compares item view types against raw integers such as 268436275 to skip footer, load-more, empty and header rows. It tests openType against a bare 1 to mean "offline". Some locals carry misleading names: a file bean is called courseBean, and a flag called isEdit actually means offline. Several findView calls also carry redundant casts. I want this cleaned up so the intent is readable and the checks stay tied to their real definitions, with no change in behaviour.

In the type-12 branch, the adapter shows the limit and place groups only when editInfo.openType equals 1. It stores that test in a boolean named isEdit. The name is wrong, because the comment and the other adapters make clear that openType 1 means an offline class. PickerDataBean already defines FILTER_TYPE_OPEN_CLASS_OFFLINE for this meaning, so I will compare against it and rename the flag isOffline. I am assuming the constant's value is 1. I need to check that in PickerDataBean, because if it is anything else the visibility of gp_limit and gp_place changes. I also need to confirm this file imports PickerDataBean. MyOrdersAdapter and MyLessonAdapter gain an import for it, and this file probably needs one too.

The two item decorations are for the course list and the file list. Each one returns early for types 268436275, 268436002, 268436821 and 268435729, or when pos is 0. Those numbers are the special view types of BaseQuickAdapter: footer, load-more, empty and header. Written as literals, they silently break if the library ever renumbers them. I will use BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW instead, in that same order. The same swap happens in CustomDecoration and in the switch in DiagnoseHolder, so the mapping stays consistent across the codebase. The switch cases need compile-time constants, and that holds as long as the library fields are static final ints. I will confirm that, and confirm that each literal matches the field I pair it with.

findView is generic and returns the inferred view type. That makes the explicit casts on edtPrice, edtOriginalPrice, edtCourseName, tvNameNum, edtNumLimit, edtPlace, edtDescription and tvDescNum redundant. Dropping them is purely cosmetic, and I should verify that findView's signature really infers the target type. In the type-15 branch, the local courseBean holds an OpenClassEditBean.FileBean. I will rename it fileBean in all three places it appears: the cast, fileAdapter.setList, and the delete handler that removes from data and calls removeAt at the same position.

I considered defining a local set of view-type constants or a helper method in the adapter. I rejected that because the library already exports the values, and a second copy could drift. I also considered introducing an enum for openType. That would widen the change into the beans and parsing, and the picker constant already exists and is used elsewhere.

For edge cases: pos == 0 still short-circuits the gap logic. The delete path still mutates the bean's list and the adapter in step. Nothing else in the bind logic changes. The watcher detach and re-attach order, the price maximum of 1E06, and the input filters all stay as they are.

To test this, I would bind a type-12 item with openType 1 and check that gp_limit and gp_place are visible. With another openType value they should stay hidden. For the course and file lists, the decoration should give no offset to the header, footer, empty and load-more rows or to position 0, and should still give offsets to ordinary rows. Deleting a file should shrink both the bean's data and the adapter by one at the same index.